On the login screen, the forgot-password flow opens a city picker and then a project picker, and the 关闭 button on each does nothing, so a user who opened the flow by mistake cannot back out without finishing it. Both pickers should close when 关闭 is tapped, and the hotline flow should still work normally afterwards. The account tests should cover this. Separately, the Tencent Weibo binding steps in the settings test are needed by the membership sharing test too, and should be shared rather than copied.

In LoginActivity's click handling, the btn_cancle1 case only dismisses dialog_register1. The forgot-password city dialog uses that same button id, so tapping 关闭 there leaves dialog_city up. The project dialog's close button, btn_project_cancle1, probably has no case at all in the switch, so nothing happens when it is tapped. The fix belongs in the activity: btn_cancle1 also dismisses dialog_city when it is showing, and a new btn_project_cancle1 case dismisses dialog_project when it is showing. Each dismissal keeps the same null-and-isShowing guard as the existing one, because that id is shared and only some of those dialogs exist at a given moment.

The forgotPasswordHotline test (J04) should pin down both closes before the existing path runs. It first opens the city picker, clicks btn_cancle1 on the latest dialog, and asserts the dialog is no longer showing. Then it opens the flow again, picks 北京, clicks the project dialog's cancel button, and asserts that dialog is gone too. After that the unchanged hotline walk-through runs, which also shows that closing leaves the flow usable. I'll update the doc comment to mention that 关闭 closes each picker.

The Tencent binding block in the settings test is long. It sets a test grant on OAuthV1Client, clicks rl_attach_tecent, and waits for TecentAuthorizeActivity. It builds the OAuthV1AuthorizeWebView from the requested intent and feeds its result back. Then it waits for the authorize activity to finish, resumes the settings page, and clears the grant in a finally block. MembersTest needs this same real binding, because it currently fakes it by writing the token and secret straight into APrefernces. That skips the real path, and it gives no settings page to unbind from later. So I'll move the block into AppDriver as a helper that takes the SettingActivity, keeping the try/finally so the test grant never leaks into other tests. The imports for TecentAuthorizeActivity, OAuthV1Client and OAuthV1AuthorizeWebView then leave this test file. The Instrumentation and Callable imports probably stay in use elsewhere here, but that still needs a check. The toast and the on-drawable assertions stay in the test itself.

After binding, the test still launches a second SettingActivity and checks it shows the on state, which confirms the binding persists. For unbinding I'll click rl_attach_tecent on the original page instead of the fresh one. Then I'll assert the "已取消腾讯微博绑定！" toast and the off drawable on that same page. The page that bound it should be able to unbind it. MembersTest relies on exactly that: it binds on a settings page and later unbinds there to check that sharing is refused. I haven't confirmed whether unbinding from a freshly launched page behaves identically, so I won't depend on it.

An edge case is that a click on the shared btn_cancle1 id must still close dialog_register1 in the registration flow. The existing dismissal is kept and the new check sits beside it, so the registration cancel should behave as before. The registration tests are still worth running to confirm this.